When the form for adding an interested person is recreated, for example when the device is rotated, the address entry loses what was typed. The street, the city and the place picked on the map are gone, so the user has to enter them again before saving.

EditTextPlace is a LinearLayout that builds its own street and city fields. It also keeps a place Bundle, and setText fills the fields and the map button label from that Bundle. The comment I am adding notes that these fields are made without ids. That is probably why the framework's automatic view-state saving skips them, so a recreate brings back empty fields. The picked place lives only in the Bundle field, so nothing saves it either. Giving the children ids is not a real option, because two of these widgets on one screen would clash. It is better to override onSaveInstanceState and onRestoreInstanceState here.

The saved state is a Bundle copied from place, with the super state plus "Street" and "City" added. On restore I pass the super state on and call setText with the whole Bundle, so the place and the labels come back through the same path used at load. I need to check that setText reads exactly those keys and does not trip over the extra "superState" entry.

The test should fill the form, pick a place, call recreate on the ActivityController, and then save. That proves the typed street and the place survive the recreate.